The drama cache manager builds the host for its four drama endpoints (label groups, drama list, like toggle and search) from a helper that belongs to the ad request code. Drama data is plain API traffic, not ad traffic, so it should take its base address from wherever the app's general API base URL is kept. All four requests must keep hitting the same endpoints and parameters; only where the host comes from changes.

Right now DramaCacheManager fetches its host from AdRequest3.getBaseUrl() in four places: fetchLabelGroup posting "show/label-group", fetchDramaList posting "show/index", the like toggle that issues a GET to "show/like-toggle", and searchDramas posting "show/show-list-search". The name AdRequest3 also belongs to the ad request model in the model package, which carries per-ad fields like type, disabled and adCode, so tying drama endpoints to an ad-side class is confusing and couples this manager to ad code it has no business with. The feed package's ApiUrls.getApiBaseUrl() is the place for a general API host, so I switch the import to app.feed.ApiUrls and call that instead.

I prefer changing every call site over leaving some on the old helper, because a mix would let the like toggle or search quietly talk to a different host than the list it belongs to. Nothing else in these methods changes: paths, parameters, the MMKV cache write before the like toggle, and callbacks stay as they are. I still need to check whether other classes call AdRequest3.getBaseUrl() and whether that helper can be dropped, and to confirm ApiUrls returns the same address in every build flavour. A test should pin down that each of the four requests is built against ApiUrls.getApiBaseUrl() with its existing path and parameters.